The Portal Anchor's settings are declared in the server config class but never put into the config spec, so server owners can't see or change them. Code or tests that read them, or reset them to defaults, have nothing behind them. The pit under a flat gate, where falling bodies drop through to the other gate, also has no tunable values. Please give the anchor its own section and the gate pit a subsection in the common server config, with sensible defaults, ranges and comments, so both can be tuned and read reliably.

Right now ModConfigs declares the anchor values, including ANCHOR_MAX_RADIUS, ANCHOR_TANK_CAPACITY and ANCHOR_TANK_MAX_WIDTH, as non-final static fields. The comment above them says plainly that they are not defined in this spec. Nothing in the static builder assigns them, so they are probably null when the anchor code reads them. Calls like ModConfigs.ANCHOR_OWNER_ONLY.set(...getDefault()) in the screen test can't work until the spec defines them. The fix is to build them inside the same builder as every other section. Once that is done, the stale note on the field declarations no longer holds and should shrink to just naming the section.

I'm adding one "anchor" block after the veil section and before the cloud section. It opens with push("anchor") and closes with its own pop(), like its neighbours. It covers enablement, the bubble radius cap, tank size and group shape, stress, fluid cost, warm-up, stall grace, the leak rate of unheld tanks, entity moving, owner-only settings, placement throughput, swap mode, chunk loading, terrain overwriting, safe-landing search, landing sink and skirt, and history size. I'm keeping these as plain values rather than deriving them from the gun or gate settings. The anchor's cost already takes the gun's distance factor as one input, but its own scale needs independent knobs.

For the formulas, I'm putting the whole expression in the comment of the first term. stressBase says stress = stressBase × (radius/10)^stressExponent × stressMultiplier, and the exponent and multiplier then need no comment of their own. A code comment gives a worked example: radius 40 costs 1024 × 4^1.5 = 8192 per RPM. Warm-up follows the same pattern: 300 seconds at 16 RPM and radius 10. The tank capacity of 8000 mB matches the tank test, where two tanks read 16000 / 16000 mB.

The ranges need care at the edges. emptyStressMultiplier has a floor of 1.0, so an empty anchor never costs less stress than a filled one, which is what makes it overstress the network. drainSeconds may be 0, and the leak code still needs a look to make sure it doesn't divide by it. historySize, safeSearchRadius, landingSink and landingSkirt may all be 0, and for landingSkirt the comment says 0 means never. minRpm defaults equal to warmupReferenceRpm, so the slowest accepted speed gives exactly the base warm-up time. allowSwap defaults to false and is described as coming later, so the anchor code must not act on it yet.

The gate pit goes as a nested "pit" subsection inside the gate section, after sliceKills and before the cost block, and gets its own pop(). It holds the shaft radius, shaft depth, teleport depth, arrival height, whether fall distance is kept, and the sideways pull and damping. The GATE_PIT_* fields are already declared in ModConfigs. teleportDepth can be set deeper than shaftDepth, with 16.0 against 16. The pit logic should still behave sensibly then, probably by teleporting whatever reaches the bottom of the shaft.

Tests should pin down three things. Every anchor and pit value must be non-null once the spec loads. set and getDefault must round-trip, which the screen test's restore step already exercises for ANCHOR_OWNER_ONLY. The defaults should yield the figures the comments promise, such as 8000 mB per tank, 16000 mB for a two-tank group, and the 8192 stress example. It is also worth a check that the anchor and pit sections appear under those names in the generated config.